When a user leaves the NPSHA condition field holding text that is not yet a number, such as a lone "." or "-", losing focus crashes the app. Such input should instead save as zero, the same as an empty field.

On focus loss, NpshaConditionFocusListener sets fragment.npsh to 0 when the text is empty. Otherwise it calls Float.parseFloat on the text. The input type probably lets a user type a bare "." or "-", and Float.parseFloat throws NumberFormatException on those strings. Nothing catches the exception, so the focus change crashes before saveCondition runs. I will wrap the parse in a try and fall back to 0f on NumberFormatException. That matches the existing empty-field rule, so saveCondition and the tablet-only tab refresh still run with a defined value. I could validate the text first with a regex, but that would duplicate what the parser already checks.

The other focus listeners (TDH, flow rate, the Field1–4 inputs, fuel costs, operating hours) have the same unguarded parse, so they get the same treatment. A test should check that ".", "-" and "" all save 0 for npsha_condition, and that a valid value like "3.5" still saves unchanged.